When a player is added to a team, the team-settings dispatcher still reads the handicap allowance from the old stats object on the settings holder. The player statistics now live in a separate store that is handed to the holder. Newly added players should still start in automatic playing-handicap mode with their allowance, read from that store.

Right now the add-player branch of DispatchingLambda merges the new entry into the players map with MapsKt.plus, so an id that is already a key replaces its entry. It then takes settingsHolder.playerStats and builds PlayingHandicapMode.Auto from handicaps.allowanceFor(addedId). The stats now sit in PlayerStatsStore, whose handicaps field is a PlayerMetricLoader that reads a player's handicap allowance. So I switch the import, read settingsHolder.store, and call loadPlayerMetric(addedId). I'm keeping the Auto mode, the Pair keyed by addedId, and the map merge exactly as they are.

I still need to confirm that the holder really exposes a field called store, that it is always set before this lambda runs, and that loadPlayerMetric returns the same kind of value Auto expects. A test should add a player and check that the new Auto entry carries the allowance returned by the store's loader for that id. It should also cover re-adding an existing id.